The gallery screen fills its image list from a background thread, while the adapter showing that list is read on the main thread. This can make the grid crash or show inconsistent items while loading. The list should change only on the main thread, and then be refreshed.

At present the background thread started in this activity calls Tools.getImagePictureList(context) and adds the results straight into imagePictureInfos. Then it sends an empty message 200, and the handler answers by calling image_Show_Adapter.notifyDataSetChanged(). The comment says the adapter is refreshed only on the main thread, but the backing list itself is still changed off it. If the grid lays out or scrolls while addAll runs, the adapter can see a count that does not match its last notify, and that is a known cause of list crashes.

The fix is to keep the slow gallery query on the worker thread and carry its result in the message, using obtainMessage(200, …).sendToTarget(). The 200 case then does the addAll itself, right before notifying. That cast of msg.obj is unchecked, so nothing else may send 200 with a different payload. That still needs a look. The 123 path is left as it is. A test should check that imagePictureInfos only grows on the main looper and that the grid shows the loaded images.